The privacy statement dialog names its fields in a mix of styles: Btn_agree and Btn_refuse use a capitalised prefix with an underscore, and DialogTitle and DialogContent begin with capitals, as if they were types. These go against standard Java field naming and against the rest of the codebase, which is being tidied the same way in other classes. Rename the fields to conventional lowerCamelCase so the class reads consistently. The dialog's behaviour, its layout bindings and its public interface must not change.

Right now PrivacyStatementDialog holds two Button fields, Btn_agree and Btn_refuse, and two TextView fields, DialogTitle and DialogContent. initView assigns them from R.id.btn_agree, R.id.btn_refuse, R.id.privacy_title and R.id.privacy_content. initEvent attaches click listeners to the two buttons, and each listener forwards to onClickBottomListener when it is set. refreshView writes title and message into the two text views, but only when TextUtils.isEmpty says they are non-empty. The names work at runtime. They are just unidiomatic: they read like class names, or like constants with an underscore. I am making the same cleanup in other classes, for example renaming URl to url and bo to success in SubAppActivity.

I will rename the fields to btnAgree, btnRefuse, dialogTitle and dialogContent. I will leave the layout IDs alone. They are already snake_case resources, and renaming them would mean editing the XML, which brings risk and no benefit. All four fields are private, so every use sits inside this class: initView, the two setOnClickListener calls and the two setText calls in refreshView. Nothing outside the class should need to change. Even so, a quick project-wide search for the old names is cheap insurance.

There is no logic to test beyond "it still compiles and behaves identically". A sensible check: show the dialog with and without a title and message. Confirm that a non-empty title and message replace the layout text, and that null or empty values leave the layout text in place. Then confirm that each button still reaches the listener and that nothing dismisses the dialog on its own.